The presenters and activities that fire Volley requests each hold their request input in a variable typed as that record's own nested Input class. One place, the document list, uses a raw, untyped base input instead. Callers should depend only on the shared generic base input, parameterized by the response record they expect. That keeps the request code uniform and keeps each response callback typed to its record. Request behaviour must not change.

Today findAppMenu, findHeadData and the kinds fallback here each declare their input with the concrete nested type, such as AppMenuRecord.Input, and pass it to new ObjectRequest<>(false, input, ...). The login, board-kind, version-check and risk-grid call sites do the same. That ties every caller to each record's Input class, when all they need is what the shared base provides. DocumentPresenter goes the other way with a raw BaseInput. With a raw type the diamond on ObjectRequest has nothing to infer the record from, so the response lambda probably loses its type and onDocumentListLoaded gets weaker checking. Declaring every local as BaseInput<XRecord> fixes both problems at once. The type argument carries the record into ObjectRequest's inference, and callers stop naming the nested class. The new pending-review record already follows this pattern: its Input extends BaseInput<WaitReViewRecord> and its constructor is package-private, so outside code reaches it only through buildInput.

I'd rather widen the declared type than change what buildInput returns across every record. Assigning a subclass to its generic base needs nothing more at the call site, and the records can keep returning their own Input. Each file that doesn't already import com.brarevex.ge.http.volley.BaseInput needs that import, and DocumentPresenter only needs the type argument. The URL, method and parameters are untouched, so requests should go out exactly as before. The real check is that everything compiles with each lambda's response inferred as the matching record. For example, onAppMenuLoaded should still receive an AppMenuRecord, and the KindsRecord callbacks should still read getCode() without casts.